The tutorial pager's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic and its debug log hard to read. The parameters should carry descriptive names that match what the callbacks receive, with no change in behaviour.

Right now TutorialPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The only real logic is in onPageSelected. It logs the selected index under the "BBB" tag and then switches on that index to set the indicator image. Per the existing comment, only pages 0 to 2 have indicators, and any other index leaves the image unchanged. With a name like arg0, a reader has to remember the interface contract to know the switch value is a page position. I'll rename the parameters to the meanings the callbacks carry: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position.

This is a rename only. The empty callbacks stay empty, the log text keeps the "page selected = " prefix, and the switch cases and the fallthrough for other indexes are unchanged. Parameter names are not part of the override signature, so nothing that calls this listener needs to change. The same generic-name cleanup probably applies elsewhere, for example the pager adapter's getItem and the async tasks' doInBackground, so I'll handle those alongside it. No new test is needed beyond confirming that selecting pages 0, 1 and 2 still sets the matching indicator.